The phone binding screen, like the other settings screens, refers to its layout, views and animations by bare integer resource IDs. Those numbers are generated and can shift whenever resources are added or rebuilt. When they do, the screen inflates the wrong layout or fails to find its views at runtime, and it is impossible to tell what each call refers to. The screen should refer to its resources by name.

PhoneBindActivity currently calls setContentView, findViewById and overridePendingTransition with raw numbers. It looks up the phone TextView with 2131558686 and the change-phone and back controls with 2131558911 and 2131558539. It inflates layout 2130968710 and runs the 2131034140/2131034137 transition pair. Those values only hold for one build of the generated R class. Any resource change can make them stale without the compiler noticing. I'll switch each one to the symbolic reference. The sibling screens use the same numbers: 2131558686 in SecurityActivity and ChangePhoneActivity, 2131558539 in ChangePwdActivity and ChangePhoneActivity, and the 2131034140/2131034137 pair in SecurityActivity, ChangePwdActivity, SettingActivity, PrivacyActivity and AboutActivity. Those are being converted to R.id.tv_phone, R.id.btn_back, R.anim.push_right_in and R.anim.push_right_out, so I'll use the same names here. The remaining names are R.id.tv_change_phone and R.layout.activity_phone_bind. I should confirm those match the actual layout XML rather than just trusting the numbering.

The file needs an import of com.seldevel.R, since it doesn't reference R yet. The ordering in onCreate doesn't change: showCurrentPhone still runs after setContentView, as its comment requires. No behaviour should change beyond the lookups resolving correctly. A quick check should open the screen and confirm three things: the current phone shows, the change-phone and back taps reach PhoneBindClickListener, and the slide transition plays.